The label dialog shares one callback across every instance, so whichever screen most recently opened it receives every confirmation. After the screen is recreated, for example on rotation, a restored dialog still calls back into the old, dead screen. Each dialog should report to the screen that currently owns it.

Today FormEtiquetaDialog keeps mOnClick as a static field that newDialog overwrites on every call. Two problems follow. The most recent caller wins for every instance. And when Android recreates the activity, it rebuilds the fragment through its no-arg constructor, while the static field still points at the old activity or at a lambda that captured it. So confirming the label calls registrar on a destroyed screen, or on the wrong one.

I will make mOnClick an instance field that newDialog sets on the new dialog. A restored dialog then has a null field, so in create() I fall back to casting getActivity() to ListenerDialog. For that to work, callers must implement the interface rather than pass lambdas. ColetaItens therefore implements FormEtiquetaDialog.ListenerDialog, with onConfirme calling registrar. FormOdometroDialog and MarcacaoActivity get the same treatment. I chose this over keeping the static field and resetting it in onAttach because that still shares one callback across instances. A test should recreate the activity while the dialog is open, confirm, and check that the new activity records the label and temperature.